When the server sends the app list, any app whose attributes contain a single quote, such as an app name with an apostrophe, corrupts the depts string that the provider builds. Values are dropped into single quotes unescaped, so a quote inside a value closes the string early and whatever parses the list chokes on it or misreads it. Every attribute value should arrive intact, whatever characters it holds, while the overall shape of the depts string stays as it is.

Today AppIQProvider walks the parser up to the closing apps tag and, for each app element, appends an object literal to a StringBuilder. It writes the appid, apptype, url, appicon, appname and appiconcss attribute values raw between single quotes. The existing comment already admits the flaw: nothing is escaped, so a quote inside a value lands in the output as is and ends the literal early. A backslash or a double quote can also upset whatever reads the string later.

I want to keep the array-like layout with unquoted keys, so the consumer probably needs no changes, and make each value a proper JSON string. JSONObject.quote from org.json already does this. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and a JSON reader turns those escapes back into the original text. Adding a single-quote escaper of my own is the other obvious route, but it is easy to get subtly wrong, and reusing the library keeps the escaping consistent with the parser that probably reads this string. I also need to update the class comment, which still says values sit in single quotes.

One edge case is a missing attribute. getAttributeValue can return null, so I pass each value through String.valueOf. That keeps today's behaviour of yielding the text null, now as a quoted string, rather than handing null to quote. A test should feed an app element whose values contain a single quote, a double quote, a backslash and a slash, plus one with an attribute missing. It should then check that the resulting depts string parses and gives back each value exactly.